Today a player can follow the quest guide only by typing the track command. The quest journal, where players actually browse quests, gives no way to start or stop tracking one. The journal should have a button that tracks the open quest and becomes an untrack button once it is tracked. Then players can set the guide from where they are reading.

At present the guide's test covers how the step lines drive the HUD panel, the waypoint, the coloured dialogue option and the journal text, plus the line rules and compaction. Tracking reaches the guide only as a "qg track" command. When the journal shows a quest it offers a Close button and nothing to track with. I want a button to the left of Close that sends "qg track <id>" for the quest on display. While that quest is tracked, the button should read "Untrack" and send "qg untrack". The label and the tracked id should come from QuestGuideHud, which already holds the guide's state, so the button stays in step with a track or untrack done by command.

The test should log in and open the quest tab. Entry 6 is Goblin diplomacy, id 5. It then clicks the button and checks the echoed "qg track 5" command and that trackLabel() returns "Untrack". A second click should echo "qg untrack" and leave trackedQuest() at -1. The button's position has to match the click point the test uses, so the journal layout needs checking.